In the broker analysis screen, the section subtitle's click action is buried in an inline lambda. A shared click dispatcher and other callers cannot trigger it. The action should be reachable as a public method on the fragment, like other screens are being reworked, with unchanged behaviour.

In BrokerAnalysisFragment, the subtitle click listener on brokerAnalysisSectionId opens BrokerHoldingStockRatioActivity with the context and mStock?.simpleStock straight from a lambda. Nothing outside that lambda can run the action. FragmentClickDispatcher now calls instance methods on its target in most cases, such as onCloseClick or onConfirmClick, rather than static helpers. So each screen needs its click body in a member the dispatcher can call. The same move is happening in LoginFlowFragment, UnregisterCheckPasswordActivity and HKDarkFragment.

I will pull the body into a public onHoldingRatioClicked(view: View?) and have the lambda pass `it` to it. The view stays nullable and unused, matching the other extracted handlers, so a dispatcher can call it without a real view. The behaviour must not change: a null mStock still passes null simpleStock. A test should check that a subtitle click and a direct call to the method both start the same activity with the same stock. Whether the dispatcher wires a case to this fragment still needs a look.